The chat screen code in SmsActivity and the SmsData model is harder to read than it needs to be. A temporary variable exists only to be passed along. The random-reply generator uses misleading names like workCnt and word for counts and lengths, and it reassigns a StringBuilder to itself. SmsData has a capitalized field named Owner. This is a readability cleanup only, so the behaviour of sending messages and generating replies must stay exactly the same.

In the send handler, a non-empty message is wrapped in a SmsData with the USER owner and robot resource 0, held in a final local called userItem, and then passed to adapter.addData. That local is used nowhere else, so I can build the SmsData inline in the addData call. getRandomText picks a count of 1 to 5 words and a length of 1 to 10 characters for each word, drawing from a 36-character alphanumeric string. The names workCnt and word hide what they mean, so I rename them to wordCount and wordLength. The sb = sb.append(...) assignment is redundant because append returns the same builder, and a plain sb.append matches the sb.append(" ") that follows. The value ranges and loop bounds stay the same.

In SmsData, the field Owner breaks Java naming conventions, so it becomes owner. The field is private and only read through getOwner(), so the constructor and the getter are the only places to update. Other code probably doesn't touch it, but that is worth a quick check. A test should confirm that getOwner still returns the value passed to the constructor, and that generated replies still use only the same characters and range of word counts and lengths.